The diagram refactoring actions, among them inline method, still call helpers that the diagram package has moved away from: ModelSelectionUtil for mapping the selection, EditionExtensionRegistry for the interface-method check, and JavaModelUtil2 for the modifiability check. The inline-method action should map the selection, detect interface operations and decide editability through the helpers the rest of the package now uses. It should keep its current enablement rules and keep passing the mapped elements to the JDT inline action.

InlineMethodAction currently maps the raw selection to model elements with ModelSelectionUtil.toModelElements, both in isEnabled and in run. It enables only when exactly one IMethod remains. It rejects methods that have a declaring type, are not static, are of type METHOD, and that EditionExtensionRegistry reports as interface methods. The method must also pass JavaModelUtil2.isModifiable. The sibling actions, such as MoveInstanceMethodActionWrapper, are moving to SelectionHelper.toJavaElements and ElementFilter.isEditable, so this class would be out of step with them if it stayed on the old helpers.

I am swapping each call for its counterpart and keeping the logic around it. The mapping becomes SelectionHelper.toJavaElements, and I use it in isEnabled and run alike, so the action still runs on exactly what it checked. The interface check goes through DiagramNameHelper.getDiagramFactory().isOperation, and the modifiability check becomes ElementFilter.isEditable, which needs the import from com.obvelin.uml.obf. I keep the static and declaring-type guards so that static interface methods still qualify.

I am not changing the unchecked cast of the selection to IStructuredSelection; it stays as it is. Whether isOperation and isEditable match the old helpers for binary or read-only members still needs a look. A test should confirm three things: a single editable concrete method enables the action, a non-static interface operation does not, and a multi-element selection does not.